The avatar-from-gallery test has to reach into the upload helper's private static state by reflection and clear it, so uploads go to the current test's host rather than a cached one. The upload path should honour the configured upload address on every upload without that hidden state.

Right now `ImageUploadManager` keeps a static `UploadManager` and the `uploadUrl` it was built with. It rebuilds only when the cached manager is null or the address from `OKHTTPUtil.getSetting("upload_url", DEFAULT_UPLOAD)` differs from the cached one. Because of that cache, `avatarFromGalleryIsUploadedAndReported` wipes the private `uploadManager` field before running. Its comment says the manager is otherwise built once per process with the first test's host. The url comparison probably already covers most of that. Still, a test that depends on a private field name is brittle, and the cache is more machinery than an occasional avatar upload needs.

I'll have `upload` read the setting, build the `Zone`, `Configuration` and `UploadManager` fresh, and call `put` on every call. An extra object per upload is cheap next to the network request. The reflection block and the `ImageUploadManager` import then go from the test. I still need to check whether the `Field` import is used elsewhere in the test before touching it. The test should still show that a gallery pick uploads to the address configured for that test, whatever order the tests run in.